On the group management settings screen, the construction approver and the design approver only appear if a general approver is also set. If a group has a construction or design approver but no general approver, those names and titles stay blank. Also, after the manager role is transferred, the construction and design approver edit and transfer controls keep their old visibility. The new manager cannot edit them, or a former manager still sees them. Each approver should be displayed on its own. After a transfer, all approver controls should follow the same rule: visible only when the new manager is the current user.

When the manager info response comes back, the code fills in the general approver (approver1): it stores approver_user_id1 and approver_user_name1 and sets tv_approvers and tv_approvers_post. The blocks that fill approver2 (construction) and approver6 (design) sit inside that same enclosing block. Judging by the pattern around it, that block is probably a null check on approver1's user id. So the construction and design fields are only filled when a general approver exists, even though the three roles are independent and each block already has its own null check on getApprover_user_id().

The fix for the display is to move the approver2 and approver6 blocks out one level, so they run as siblings of the approver1 block. The bodies stay the same: they set approver_user_id2 and approver_user_name2, tv_construction_approvers and its _post view, and likewise approver_user_id6 and approver_user_name6 with the tv_desgin_ views. Because each keeps its own null check, a missing construction or design approver still leaves its views untouched. I am not adding extra guards against getApprover2() or getApprover6() returning null themselves. The existing code already dereferences them, and whether the parser always builds those objects needs a separate look.

The second problem is in the transfer-success handler. On a "200" status it shows the toast, then sets tv_submit_approvers, tv_submit_manmager, iv_yijiao, iv_yijiao_approvers and tv_be_manager to INVISIBLE. It then makes the manager and general-approver controls VISIBLE again only if to_manager_user_id equals user_id. The comment there even says the construction and design controls are not changed. That leaves tv_construction_submit_approvers, tv_desgin_submit_approvers, iv_construction_yijiao_approvers and iv_desgin_yijiao_approvers stuck in whatever state the initial load gave them. That state is wrong as soon as management changes hands.

I could write a separate branch for the construction and design controls. It is simpler and more consistent to give them the same treatment as the general-approver controls: hide all four together with the others, and show them again inside the branch where the new manager is the current user. The else branch re-hides the manager controls. The construction and design ones are already hidden by the earlier step, so they need nothing more there. I will also update the comment so it says these controls follow the same rule rather than being left alone.

Edge cases. If the current user transfers management to someone else, every submit and transfer control, including construction and design, must end up INVISIBLE. If the transfer names the current user, all of them must be VISIBLE. tv_be_manager stays hidden in both cases, as now. On load, a group with only a construction approver, or only a design approver, and no general approver must still show that name and title. A group with a general approver but no construction approver must leave the construction views unchanged.

A test should load manager info with approver1 empty and approver2 and approver6 set, and check that the construction and design text views carry the names and titles. It should then simulate a successful transfer both to and away from the current user and check the visibility of all eight controls in each case.